Several Hilt fragment base classes, including the one for the streaming fragment, are built against types from packages named components, binding, factories and contexts rather than the real Hilt runtime and AndroidX. They use a custom component-holder interface, a custom ViewBinding, a custom view-model factory helper and a custom context check. This does not match the Dagger Hilt classes the same files already use, such as Preconditions and FragmentComponentManager. These bases should depend only on the standard Hilt runtime and AndroidX APIs. They should keep injecting, wrapping the context and supplying view models exactly as they do now.

Today Hilt_GripLiveStreamingFragment extends GripLiveFragment and implements ComponentHolder. It bounds its type parameter by a ViewBinding from a package called binding and keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it builds that wrapper with the constructor directly and records contextReady from ContextChecks.isValid on the super context. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.create, with the superclass factory as the fallback. The file already imports dagger.hilt.internal.Preconditions and the Hilt FragmentComponentManager, so it is half on the real runtime and half on these other packages, and I can't tell where those packages come from.

I am moving every piece to its Hilt or AndroidX counterpart. The holder interface becomes GeneratedComponentManager<Object>. ViewBinding comes from androidx.viewbinding. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I am calling FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper by hand. That lets the ViewComponentManager import go away. Because the factory returns a plain ContextWrapper, the field and the local in onAttach widen to ContextWrapper. I could keep the concrete type and keep calling the constructor, but the factory method is the supported entry point. Nothing in this class should need more than ContextWrapper.

Some details need care. In onAttach, the reattach check reads the wrapper and compares it against the new activity. I need to confirm that the comparison only relies on what ContextWrapper offers, probably getBaseContext, and nothing specific to FragmentContextWrapper. The meaning of contextReady also needs a look. The field comment says it lets getContext() hand out the wrapper without a host context. The new source is a flag about whether the getContext fix is disabled. I should check that getContext reads the boolean with the intended polarity rather than assume the old and new calls agree. As before, the flag is still set only once, when the wrapper is first created. The inflater wrapping in onGetLayoutInflater should still give inflated views a context tied to this fragment.

The same change belongs in the sibling bases that follow this pattern: the update-streaming dialog fragment, the producer-reviews destination and the product-tag destination. Other generated bases probably need it too, and I should search for any remaining uses of ComponentHolder, ContextChecks, HiltViewModelFactories and the old ViewBinding. Switching the ViewBinding bound means GripLiveFragment and the concrete subclasses must use the AndroidX ViewBinding type. I still need to check that GripLiveFragment's own type bound is compatible.

A test should show that the fragment still compiles against the real Hilt artifacts. After attach, getContext should return the fragment's context wrapper. Views inflated through onGetLayoutInflater should resolve the fragment component, so their injection still works. Attaching the same instance to a different activity should still fail the Preconditions check. Hilt view models should resolve through the default factory, and the superclass factory should still serve as the fallback for other view models.